Sharing a post into a chat does not build. The share helper still calls an encryption helper that no longer exists on the view model. It also fills the outgoing message with field names that the current message-create model no longer uses. Post sharing needs to work again, in line with how normal sends and forwards now call the API. After a share, the chat list should refresh.

Right now PostShare calls encryptForMembers and builds MessageCreateIn with kind, keys, plaintext and forwardedPostId. It builds ForwardedMessageInfo with displayName and communityName. On success it calls refreshSubscription. The other send paths (plain sendMessage, ForwardMessageAction, sharePostEncrypted) are moving to encryptForChat. They also move to the field names msgType, keysJson, plaintextFallback, forwardPostId, and originalSenderName/originalChatTitle for the forwarded info. So this helper is the odd one out and has to follow the same shapes. I match those exactly rather than adding aliases or adapters, because every caller then speaks the same model. The refresh after sending also becomes loadChats, as in the sibling actions. That makes sense because a new message changes the chat list, not the subscription.

The behaviour should stay the same. The plaintextFallback is empty when the encryption flag says the preview must be withheld, and otherwise carries the preview. The preview itself is unchanged: it is the author's username plus the first 400 characters of the content. The original chat title still falls back to "Feed" when communityName is null. The doc comment should say that the comment goes to encryptForChat. A test should check that a shared post sends msgType "text", sets forwardPostId to the post id, and leaves plaintextFallback empty when the flag is true.